The add-counter and edit-counter dialogs in the small widget's configuration activity look up their four input fields through explicit `(EditText)` casts on `findViewById`. The casts are redundant, and lint flags them with warnings that hide real problems. Those lookups should read cleanly, with no change in behaviour. The same kind of noise is being cleaned up across the widget code, so this activity should match the large-widget activity and read consistently with it.

In both dialog builders, the add-counter one that inflates R.layout.dialog_add_counter and the edit-counter one that inflates R.layout.dialog_edit_counter, I take the inflated dialogView and fetch et_count_name, et_increase_value, et_starting_value and et_fixed_digit_value. Each result is cast to EditText. That cast is probably left over from before findViewById was generic. With the generic signature the return type is inferred from the declared EditText variable, so the cast adds nothing, and removing it does not change what the code does.

I thought about a shared helper that builds both dialogs, since the two blocks are nearly identical. That is a bigger refactor, though, and the edit path also pre-fills the fields with name, inVal and the other values. I would rather keep this a mechanical cleanup. The large activity gets the same treatment on its promptsView lookups, so the two classes stay parallel. Elsewhere the sweep removes throwaway locals such as acttt, hasWidgetData and the duplicated widgetID parameters. Those are independent changes and need nothing from this file.

The one edge case is the view type. If either layout ever declared one of these ids as something other than an EditText, the inferred cast would still fail at runtime with the same ClassCastException as before. I should still check that both dialog layouts use EditText for all four ids. Nothing else needs to change. A quick check that opening each dialog still shows the fields, pre-fills them when editing and saves the entered values is enough.